The email code screen handles the PIN field's "done" key with its own inline copy of the shared editor-action handler's type 0 behaviour. It was duplicated only because the shared handler could not yet be built while its other user, the Browse search filter view, did not compile. Now that the search filter compiles, the screen should use the shared handler so the logic lives in one place.

Today EmailCodeAccessActivity sets an inline lambda on binding.pinInput. On IME_ACTION_DONE it shows binding.progressBar and calls loginViewModel.submit with the field's text, then returns true. Any other action returns false. A comment says this mirrors EditorActionListener type 0 and that the shared class was held out of the build until SearchFilterView compiled. That blocker now looks resolved: SearchFilterView uses a real BrowseSearchFilterItemBinding, and the type 1 branch of EditorActionListener casts to that binding, reads searchText and sets expanded. So I can swap the lambda for EditorActionListener(0, binding.pinInput, this) and drop the View and EditorInfo imports, which the activity probably no longer needs.

The inline copy can drift from the shared class, so I'd rather reuse the class than keep the copy. I still need to confirm that type 0 really shows the progress bar, submits through the activity's view model, returns true on DONE and false otherwise. It casts parent to the activity and view to a TextInputEditText, so pinInput must be that type. A test should check that DONE shows the spinner and submits the entered code, and that other actions are left unconsumed.